After a user deletes items from the video collection, the list has to reload and the screen has to leave edit mode. Today the observer reaches into view-model and fragment members that the fragment is moving away from. The video, article and activity collection screens should share one consistent way of doing this.

At present VideoCollectionObserver handles a successful deletion in four steps. It clears the editable state on every item in fragment.allItems. It then calls viewModel.collection.refresh() to reload. It gets the FlagViewModel by casting fragment.sharedViewModel.getValue(), which reads through the lazy delegate, and sets its flag to FALSE. Finally it resets apiResult to null. The fragment now exposes viewModel and sharedViewModel as public Kotlin properties and drops its old collectionLoader path in favour of viewModel.repository.loadMyCollection(). So the observer should use the same calls from Java: getViewModel().getRepository().loadMyCollection(), getSharedViewModel(), and getResult() to clear the result.

The article and activity observers need the identical edit, so all three screens stay consistent. I keep the null reset, because the earlier check ignores that null. A test should check three things after a successful delete: the collection reloads once, the shared flag becomes FALSE, and the result goes back to null.